Ride distance comes out short. Each saved total is rounded to two decimals of a kilometre. Small GPS steps lose part of their length, and a step of a few metres can vanish entirely, so a ride that should total about 0.334 km is recorded and uploaded as 0.33. The stored total should keep full precision, with rounding only where it is shown. The ride service should also not crash when stopped or restarted before it has been bound, and a new track should start with a single point.

In onReceiveLocation I convert each accepted step from metres to kilometres and add it to the stored "cycleDistance". Then I write it back through mDecimalFormat and Float.parseFloat, so the total is rounded on every save. Because the rounding repeats, any step smaller than half the rounding threshold is lost. The error grows over a ride instead of staying a one-off display issue. I will store the raw float. The finish screen currently prints cycleDistance + "", so it needs to format with mDecimalFormat itself. The ride test's expected "mile" should become 0.334 instead of 0.33, checked with its 0.001 tolerance. Whatever reads the stored value for upload probably passes it on unrounded, but I still need to check that.

objLock is only assigned in initLocation, so calling stop() before onBind synchronizes on null and throws. The comment there admits this depends on the order of calls. I will give the field an initial Object so the lock always exists, and leave the reassignment in initLocation alone. In the same restart path, client.setLocOption is called without the null check that the listener registration just below already has, so I will add one.

In the start-point routine, points is described as a buffer that gets emptied, so the caller's next add leaves one point. It is only cleared when it holds two or more entries, though. With exactly one buffered candidate, the new track begins with a stale point plus the accepted one. I will clear it unconditionally. A test should check that a fresh track holds one point after the start is accepted. It should also check that stop() before binding does not throw.